The HTTP activity base class no longer lines up with the contract it implements. Its click, logging, broadcast-receiver, click-listener and startActivity overrides, and getActivity, declare nullable types where the contract's signatures are non-null. Kotlin then probably reports these members as overriding nothing, which stops the module from building. The class should implement the same non-null signatures the contract declares, without changing what any of these methods do. That restores the build, and callers and subclasses get one consistent, non-null view of the API.

Today BaseHttpActivity overrides a long run of contract members with nullable parameters. onClick and onClickPreventFast take View?. registerBroadcastReceiver and unBroadcastReceiver take Context?, BroadcastReceiver? and IntentFilter?. Every logD/logE/logF/logI/logV/logW and logView* variant takes String? tags and messages, and in places Throwable? or Exception?. The two setOnClickListener varargs are View?, startActivity takes Class<*>?, and getActivity returns Activity?. The bodies are thin. Most forward to a_2 helpers, Log.f or LogUtils, and several log methods are empty.

The problem is the signatures, not the behaviour. A Kotlin override must match the declared parameter types. Where the contract declares non-null types, a member taking View? or String? counts as a new overload, not an override, and the compiler rejects it. The fix is to make each signature here non-null so it matches. getActivity returns non-null Activity, which is a legal narrowing for a return type.

I'm keeping every body exactly as it is. Those bodies call a_2.a, a_2.g, a_2.y, a_2.d, a_2.k, a_2.n, a_2.v, Log.f, LogUtils.info and LogUtils.print, and passing a non-null value where a nullable one was accepted changes nothing for them. The other option the code suggests is to keep the parameters nullable and add non-null overloads beside them. That would leave two methods per name, make calls like onClick(v) ambiguous in intent, and still not fix the override mismatch, so I'm not doing it.

The sibling BaseHttpFragment is going the other way at the same time: hideKeyboard, onClick and onClickPreventFast become View?, and its logViewI keeps String?. So the fragment and activity probably implement contracts with different nullability, or one side sees platform types. I can't assume they share one declaration. I need to check each class against the interface it actually implements instead of copying the fragment's choices.

There is one real edge case. Kotlin adds null checks at the entry of public functions with non-null parameters. Any Java caller that passes null will now fail at the call instead of flowing through. Two spots look most exposed: logE with a null Throwable, and logViewE with a null Exception, since it's easy to pass a maybe-null exception from a catch-all path. For the empty log methods this turns a silent no-op into a crash, so Java call sites of the log methods still need a look. Android always hands a non-null View to click callbacks, so onClick and onClickPreventFast should be fine. Subclasses that override onClick(v: View?) or other members with nullable types will stop compiling and need the same update. So do any Kotlin callers passing nullable values into startActivity, registerBroadcastReceiver or the vararg setOnClickListener forms.

For verification, the first check is that the module compiles with every member here still marked override. A small test should pin down behaviour. A subclass overriding onClick(View) must receive the call when onClickPreventFast is invoked, since that forwarding is one of the two pieces of logic in these overrides. startActivity with a class should reach a_2.v, logViewI(tag, message) should still delegate with isBreak set to false, and getActivity should return a non-null activity.